Several static fields on BaseScreen have names that say nothing true about what they hold. The background music player is called `imageLoader`, the menu screen is `spriteTable`, and the loading screen is `scriptTable`. Tests and game code that read these fields are hard to follow. The fields should carry names that match their contents, and behaviour must stay the same.

Right now BaseScreen exposes `imageLoader` as a MusicPlayer, and MenuScreen's constructor creates it and starts it when music is enabled. `spriteTable` is a MenuScreen and `scriptTable` is a LoadingScreen. `fontHolder` holds the `/key.png` soft-key tiles, `primaryImage` and `secondaryImage` hold `/bar.png` and `/bar1.png`, and `stateZero` and `stateOne` are frame indices. `multiplier` is the value script command 9 adds to. I'm renaming all of these to say what they are: `musicPlayer`, `menuScreen`, `loadingScreen`, `softKeyTiles`, `slotTiles`, `scrollTrack`, `scrollThumb`, `leftKeyFrame`, `rightKeyFrame` and `skillPoints`. A straight rename is cleaner than adding accessors, because everything already reaches these statics directly.

Every reference has to move in the same step, or the build breaks. That covers GameScreen, MenuScreen, and the tests NewGameTest, SoundTest and SoundSettingsTest. Other code that touches `multiplier` or the frame bytes probably needs the same treatment, and I still need to check it. No logic changes. In NewGameTest, the checks on music toggling across window focus changes and on the loading screen's `active` flag should keep passing under the new names. That is the regression pin.